The complain dialog's view binding class cannot create itself. Code that shows the dialog has no way to inflate the layout through the binding, or to wrap an already inflated view, the way other view bindings allow. The class should offer the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. Each should fill in every required child: the perch view, `cancel`, `complainContent` and `rv`. If a child is missing, it should fail with a clear message that names the missing resource. Several other binding classes in the package need the same treatment.

The class already holds the perch view, the two `AppCompatTextView`s `cancel` and `complainContent`, and the `RecyclerView` `rv`. Its root is a `LinearLayout`. The code near its end already throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. What the class lacks is any static way to produce an instance from a layout. I will follow the same shape I am giving the medal header, official content, level upgrade and message constellation bindings, so that all of them behave alike.

The two-argument-free `inflate` delegates with a null parent and no attach. The full `inflate` always passes `false` to the inflater, so the view gets the parent's layout params without being attached, and it adds the view to the parent only when asked. `bind` looks up each child in a fixed order: `_perch` (the leading underscore is unclear, but that is the id), then `cancel`, `complainContent` and `rv`. It breaks out of a labelled block at the first missing one and reports that id's resource name. It then casts the root to `LinearLayout`, so the layout root must really be one. Passing `attachToParent` as true with a null parent would throw, which matches the usual binding contract.

I need `Nullable` imported. `LayoutInflater`, `ViewGroup`, `ViewBindings` and the R class probably are imported already, but that still needs a look. A test should inflate `view_complain_dialog` and check that all four fields are set and the root is returned. It should also bind a view that lacks one child and confirm the message names that id, with the earliest missing id in the order winning.